Every caller of the "Kefil teyidi iste" button on a listing has to get hold of the shop's view model and pass it in, even where it has none at hand. Callers should be able to place the button with only the shop and the item, while an explicit view model can still be passed when one is needed.

Today `DealRequestButton` takes `shop`, then a required `viewModel: ShopViewModel`, then `item`. Every call site has to pass a `ShopViewModel`, so a listing composable that doesn't own one has to thread it down. Compose already offers the `viewModel()` helper from the lifecycle viewmodel-compose library. It resolves the instance from the current `ViewModelStoreOwner`, which is what I want as a default. I'm moving `viewModel` to the end, after `item`, and giving it a default of `viewModel()`. Callers can then write `DealRequestButton(shop, item)`, and a test or preview can still pass its own instance. I'm putting it last, not leaving it in the middle, because Kotlin style puts defaulted parameters after the required ones. That keeps positional calls clean.

Reordering breaks any positional call of the form (shop, vm, item), so every call site probably needs a look. Named-argument calls still compile. The default also assumes `ShopViewModel` can be built by the default factory. If it needs constructor arguments, it will fail at runtime, so that needs checking. A test should confirm that the button renders and opens the asking state with no view model passed.